SdkInitListener imports its callback types from the packages ir and functions, as ir.Unit and functions.Callback1. The rest of the codebase is being moved onto the real Kotlin runtime types. This class should use the standard Kotlin function and Unit types, so callers passing ordinary Kotlin lambdas compile and link against it.

Right now SdkInitListener implements SDKInitStatusListener and stores a callback typed as Callback1<Boolean, Unit>, with Unit taken from ir. The constructor takes Callback1<? super Boolean, Unit> and casts it down to the invariant field type. Other classes, like AdConfig2 and CopyFileContinuation, are moving from Callback1 and core.Unit to kotlin.jvm.functions.Function1 and kotlin.Unit. This listener would otherwise be the odd one out. Its constructor would then not accept the Function1 values callers now hold.

The fix is a straight type swap. Callback1 becomes Function1 and ir.Unit becomes kotlin.Unit in the imports, the field, the constructor parameter and the cast. The public field keeps its name and the constructor keeps the same shape. The unchecked cast from the wildcard type to Function1<Boolean, Unit> stays as it is. I don't add a wrapper or adapter, since the other files also just switch types.

The overridden SDKInitStatusListener methods below probably invoke callback with a Boolean. They need a look to confirm they compile against Function1.invoke. Any code that builds this listener needs to pass a Function1 now. A test should check that a Kotlin lambda given to the constructor gets the expected Boolean on the init success and failure callbacks.